The upload view still wires its result handling through the old helper classes in the `support` and `uploader` packages. These are the camera, gallery and file result callbacks, the upload result callback, and the success and error handlers of the edit-then-upload request. The app's upload code now lives under `app.upload` and `app.upload2`, and similar screens such as the anchor filter activity are being moved to `app.task` in the same way. This view should use the relocated callbacks, so the old packages can be retired. Upload behaviour must not change.

Today `UploadImageView` pulls in four callback types from scattered places. `registerLaunchers` hands `ImageResultCallback(this, n)` from `uploader` to the three launchers, with indexes 0, 1 and 2, and only when `skipLaunchers` is false. `uploadImage` builds an `UploadResultCallback(this)`. When `directUpload` is false, it runs an `editPhoto(1, "add")` request whose success and error blocks are `UploadSuccessHandler(scope, path, callback)` and `UploadErrorHandler(callback)` from `support`. The view already imports `UploadPhotoItem` from `app.upload`, so these helpers are the odd ones out. The same move is happening in the anchor filter activity, where the `videomatch` observers give way to `app.task` types.

I plan to swap each helper for its counterpart under `app.upload` or `app.upload2`. That means `ImageUploadCallback`, `UploadStatusHandler`, `UploadListCallback` and `UploadFailureCallback`, all called with the same arguments as before. Keeping the call sites the same, and not rewriting them as lambdas, keeps the launcher indexes and the scope, path and callback threading exactly as they are. The comment says `skipLaunchers` leaves all three launchers null, and that still holds. `uploadPhoto` from `support` stays for now.

I still need to check that each new class takes the same parameter types. `UploadListCallback` should accept a `CoroutineScope`, a path and the status handler. `UploadFailureCallback` should fit the `onError` block signature. Each must behave like the old one. For example, `ImageUploadCallback` should still map index 0 to camera, 1 to gallery and 2 to file.

A test should check that a picked image reaches `uploadImage`. It should also check that, with `directUpload` off, a successful `editPhoto` triggers the upload and an error reaches the status handler.